The update-handling callback compares Play Core results against bare integers: update availability against 2, allowed update types against 1 and 0, install status against 11, and the snackbar duration against -2. The comments have to explain what each number means, and any misreading goes unnoticed. The checks should read in terms of the library's own named values, so anyone can see at a glance which availability, update type, install state and snackbar duration are meant. Behaviour must not change: the force-update flag logic and the downloaded-update install prompt should work exactly as they do now.

In HomCallback's onSuccess switch, case 1 casts the result to AppUpdateInfo. It sets isAppNeedsForceUpdate to true only when updateAvailability() equals 2 and either update type 1 or 0 is allowed. The default branch shows an indefinite install snackbar when installStatus() equals 11, passing -2 as the duration. Each number only makes sense because of a comment beside it, and the comment about availability literally says "is 2". That is fragile. A reader has to trust the comment or look up the Play Core and Material sources.

I want to swap each literal for the library constant it stands for: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED, and Snackbar.LENGTH_INDEFINITE. These are compile-time int constants, so the compiled comparisons stay identical. I'm not introducing local constants or an enum, because the library already names these values and mirroring them would just add another place to drift. I need three imports from com.google.android.play.core.install.model. Snackbar is already imported. I also rewrite the comments to describe intent, "an update is available" and "a downloaded update", instead of restating numbers. The "-2: shown until dismissed" note becomes redundant once LENGTH_INDEFINITE appears, so it goes. The comments about the flag being cleared on every other result and written before ForceUpdateActivity starts still hold, so they stay.

The mapping is the one place this could silently break. IMMEDIATE must be 1, FLEXIBLE 0, UPDATE_AVAILABLE 2, DOWNLOADED 11, and LENGTH_INDEFINITE -2. It's worth confirming these against the Play Core and Material versions in the build. A test should pin the behaviour with mocked AppUpdateInfo. Availability UPDATE_AVAILABLE plus either allowed type sets the flag, while other availabilities or no allowed type clear it. Only DOWNLOADED in the default branch produces the snackbar, and that snackbar's duration is indefinite.